Two problems in the main experience screen. On devices with no browser, which includes many televisions, opening an external link crashes the app; the link should simply do nothing. Second, after the catalog finishes preparing, the dock can still show a page built from the old catalog if Back was pressed during preparation. It should show a page built from the new catalog.

Right now openUrl calls startActivity with an ACTION_VIEW intent and nothing more. When no activity can handle it, Android throws ActivityNotFoundException, and that takes down the activity. The intent can't be checked against the package manager first without package-visibility declarations. So I'll catch that exception and do nothing, which matches the link buttons on the login screen. A toast is possible, but staying quiet on TVs keeps both screens consistent.

On catalog completion, the code removes the loading view and depends on the comment's claim that showPreparingCatalog already emptied dockPages. That doesn't hold if Back is pressed while preparation runs: handling Back can build and cache a dock page against the old state, and selectDock then reuses it. I'll clear dockPages again right after contentHost.removeAllViews() and correct the comment. Clearing twice does no harm. A test should press Back during preparation and then check that the dock shows new-catalog content. A second test should tap a link with no browser installed and assert that the activity isn't finishing.